When my works list is opened while empty, it shows the "no data" notice. If I then save a sketch elsewhere and come back, the notice stays and the sketch does not appear. Returning to the list should show newly made work.

When the list reloads, it refreshes `mySketches`, hands them to the adapter and resets `pictureViewPager`'s adapter. It never touches visibility. The notice versus pager choice is probably made only once, when the screen first opens. So a screen that started empty keeps `dataCheckView` showing and the pager hidden, even after the adapter has items. `currentSketch` also stays null, because nothing ever picked a sketch. Actions that act on the current sketch, such as removing it, would then have nothing to work on.

I'll set both visibilities on every reload, based on whether `mySketches` is empty, and fill `currentSketch` with the first sketch only when it is null. That way an existing selection is not overwritten. The test should open the list empty and check that the notice shows. It should then save a sketch from another screen and cycle the list activity through pause, stop, restart and resume. After that it should check that the pager is visible, the notice is invisible and the adapter holds one item. Finally, removing that sketch should make the activity finish.